The COM wrapper classes for the UML model call `invoke` with a bare `1` as the dispatch-kind argument. This happens in insert/erase-at methods and in the set-new-something factory methods. A reader cannot tell that `1` means "call as a method" rather than a property get or put. A wrong number would go unnoticed, and the literal is repeated across many classes. Each of these call sites should state the dispatch kind by name. Behaviour must not change: every method must still go to COM as a method call, with the same IDs and arguments as today.

In this class, each insert and erase helper for the information sources, information targets, conveyed classifiers, realizing connectors and information flow realizations ends in one call: `invoke(id, 1, args)`. The id is a dispatch ID in the 720s, 730s or 740s, and the argument array holds a `JIntVariant` for the index plus, for inserts, a `JIDispatchVariant` wrapping the element's interface pointer. The second argument is the dispatch flag. In COM's `IDispatch::Invoke`, a value of 1 means DISPATCH_METHOD. The code works, but nothing in it says so. The same bare `1` appears in the sibling wrappers too, including the constraint, component, template binding, time expression and connection point reference classes.

The trouble is readability and the risk of a silent mistake. Property access and method calls differ only by that small integer. If someone copies one of these lines to write a getter or setter and forgets to change the `1`, the mistake can pass review because the number does not stand out. The comment above `eraseInformationSourceAt` already warns that the IDs 722 to 724 must stay matched. It makes sense to spell out the other half of the call as well, so the only magic number left is the dispatch ID, which really is arbitrary.

I will pass a named `DISPATCH_METHOD` instead of `1` at every method-style call site. I still need to check where that name resolves from. It should be visible to all the wrapper classes through their common base or a shared constants holder. Its value must be exactly 1, otherwise this becomes a behaviour change. I also considered a narrower helper such as a method-only invoke wrapper that hides the flag. That would change the call shape in every class and keep the real flag out of sight. A named constant keeps the existing `invoke` signature and is easy to grep for. It also leaves room for matching names for the property-get and property-put flags, which the getters probably pass as their own literals; those are worth a separate look.

The edge cases stay as they are. A null `ipVal` still throws a NullPointerException from `getCOMInterfacePointer()` before any COM call, as the comments in the sibling classes say. Index checking still happens on the COM side. The erase methods still send only the index, and the inserts return nothing. The dispatch IDs are unchanged, so the pairing between each get, insert and erase group stays the same. Methods that return a result, like `setNewSpecification` or `insertOwnedTemplateBindingAt`, still wrap `getIDispatchPointer()` from the returned variant in the same way.

The replacement has to cover every wrapper that passes `1` as the flag, not just this one. Any class left with a bare `1` would bring back the inconsistency. I will search the whole package for `invoke(` calls with a literal second argument. Any call that is not `1` I will leave alone for now and note, rather than guess at its meaning.

A test should pin down that the flag reaching `invoke` is still 1 for these methods. One way is a subclass or fake that overrides `invoke`, records the ID, flag and argument types, and asserts them for a sample insert and erase. A second check should assert that `DISPATCH_METHOD` itself equals 1, so a later edit to the constant fails loudly. A null-argument case for an insert method should still expect the NullPointerException before any recorded call.